In the FotoFan sticker step, stickers do not reliably follow the user's fingers. When a one-finger drag starts with a big jump, the sticker can stop responding to the rest of the drag. When two fingers are down and one lifts, the remaining finger is not tracked correctly. A two-finger pinch or rotate can act on the wrong sticker. Dragging with one finger and scaling or rotating with two should move the sticker that is actually touched, smoothly, from the first move to the last. The fix should be covered by tests that exercise real touch sequences.

TouchPointerTracker records each pointer in a slot and drops any move of 64 pixels or more in a single event. When a move is dropped, only the comparison fails, and pointers[pointer] keeps its old position. So if a finger's first move is a jump of about 70, every later move is still measured against the old spot. Those moves probably stay over the threshold and are dropped too, and the sticker freezes. The fix is to treat a dropped jump as a new starting point. I copy the new point into both lastPointers and pointers, so the delta reads zero and the next small steps count from there.

The up handling has a second bug. For ACTION_UP and ACTION_POINTER_UP the tracker shifts the action to get a number and clears the slot at that number. But the shifted value is the pointer index within the event, while the slots are keyed by pointer id. If finger 0 lifts while finger 1 stays, the index may be right by chance, but after that the one remaining finger has index 0 and id 1. On ACTION_UP the code then clears slot 0 and leaves slot 1 behind, so getPointerCount reports a finger that is gone. I resolve the index with getPointerId first and clear that slot. The branch that nulls a slot as "gone away" should only fire when findPointerIndex(i) is negative, meaning the id truly isn't in the event.

In FotoFanStackImageView the two-finger path calls getCurrentImagePosition(currentDelta). That passes the difference vector between the fingers as if it were a screen position, so hit-testing picks whatever sticker sits near that delta rather than under the finger. The first pointer's position is what should be hit-tested. After the touched sticker is swapped to the top, the code still applies the angle to mImages.get(currentImagePositionToMove), which now refers to whatever was swapped down. The touched sticker always ends up at size minus one, so the rotation belongs there. I keep the existing swap rather than reworking the stack order, since the problem is only which index is used afterwards.

For tests, I first pull the existing pick-and-crop walk into a shared helper, so a new test can reach the filter screen without duplicating it. I also need small helpers. One builds a MotionEvent from id/x/y triples using PointerProperties and PointerCoords, so the test controls ids separately from indices. Another dispatches the event and draws the view into a bitmap so pixels can be checked.

The sticker test adds the yellow circle and drags it with one finger. It starts with a jump of 70 that should be dropped, then takes steps of (-10, -8), each well under 64. It then checks that a pixel near the expected new position is yellow, which fails if the drag freezes. Next it adds the cyan triangle over the circle's corner and spreads two fingers from 40 to 100 pixels apart. It checks that a point which only an enlarged triangle would cover is cyan, which pins both the hit-test and the scaling of the right sticker.

A separate tracker test covers the id/index mix-up directly. Two fingers go down, finger 0 lifts, finger 1 moves and then lifts alone at index 0. The count should read 1 and then 0. Edge cases worth keeping in mind are pointers whose id is at or above maxPointers, which are still skipped, and the zero-distance guard before dividing by the previous length.